The commission step inserter, which keeps commissioning steps ordered by their step type inside the wizard, is still built on the old wizard classes, WizardStepManager and WizardStep. The rest of the commission service is moving to the Poseidon framework's newer P-prefixed wizard API, so this class no longer fits with its callers. It should work against the new wizard model and keep the same ordering behaviour: each new step goes after the last existing step whose type ordinal is less than or equal to its own.

Right now StepInserter extends WizardStepManager. insertStep reads the new step's type with getStepType, then walks the list from getSteps backwards. It skips entries that are not CommissionStep and stops at the first one whose type ordinal is at most the new one. The insert position is that entry's index plus one, or 0 if nothing matches. Finally it calls addStep. CommissionManager now sets a step's type with setType and adds pages with addPage, so CommissionStep is probably a PWizardGroup with a getType accessor. That means this class has to become a PWizardModel and use getGroups, addGroup and getType. I still need to check that CommissionStep really extends PWizardGroup; otherwise the cast and the addGroup call will not compile.

I'll keep the algorithm as it is. A rewrite, such as a sorted insert, is not the aim here, and the reverse scan already places a new step after existing steps of the same type, so equal types keep their insertion order. The edge cases stay the same: an empty model or no matching step puts the step at position 0, and non-commission groups are skipped without stopping the loop. The position comes from indexOf, which assumes each group appears only once in the list. A test should insert steps of mixed types, including repeats of one type and an INTRODUCTION step, and then check the order that getGroups returns.